The view-binding classes for several activities, including the tribe QR code screen, the chat info screen, the session chooser and the team info screen, look up their views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard Android `R.id.*`. These bindings need to use the same ids as the layouts, so the lookups resolve to the intended views and the classes compile. Field names, view types, error-message text and click handling should stay exactly as they are.

In TribeQRCodeActivity_ViewBinding, every lookup passes an id from `R.ViewIds`. That covers myToolbar, img_head, tribe_name, rel_qrcode, img_qr_code, txt_qr_code_status and the btnShare click target. `R.ViewIds` is not the usual place the Android resource compiler puts view ids. That is `R.id`, and the other binding classes that change alongside this one make the same switch. So these references probably either fail to compile or point at a nonstandard holder instead of the ids the layout defines. I still need to check whether anything else in the project defines or depends on `R.ViewIds`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the identifier names untouched. I keep everything else the same: the quoted field strings used in error messages, the target view classes, the `shareButton` reference kept for unbind(), and the debouncing listener. I considered adding an alias class that forwards to `R.id`. I rejected it because it keeps the odd name alive and adds a layer that every binding would depend on. Editing the call sites directly is simpler and matches the sibling files.

One edge case is that names must match the layout exactly. ChooseSessionActivity binds the field edtSearch to `R.id.edt_search`, so field names and id names can differ and must not be "normalized". The same replacement is needed in ChatInfoActivity, ChooseSessionActivity, TeamInfoActivity and every other binding that uses `R.ViewIds`. A project-wide search should find none left afterwards. For testing, I would inflate each activity and check that binding does not throw, that each field is non-null and of the expected type, and that tapping btnShare reaches onClick.